The web-page activities call support-library features through short, unclear names like `android.support.v4.view.g.b(...)` and `new android.support.v7.app.c.a(...).b(...).a(...).d()`. Nobody can tell from reading them what they do, and they probably don't match the public support-library API the project builds against. The refresh spinner and the alert dialogs (location-permission rationale, "No Internet connection" with Retry/Cancel) should use the documented support-library calls. The permission dialog should show labelled OK and Cancel buttons, and the refresh menu item should show a progress view while a page loads and clear it when loading finishes.

In this activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)`, and `onPageFinished` calls `g.a(...)` on the same item. The location rationale dialog and the offline dialog are built with `android.support.v7.app.c.a`, whose members are `a`, `b` and `d`. From the way they are used, `b` probably sets a message or negative button, `a` a title, positive button or cancel listener, and `d` builds the dialog. I can't rely on those guesses, and the calls probably don't resolve against the real support library at all. So I'll rewrite each call against the documented API and make its intent explicit.

For the refresh item I'll use `MenuItemCompat.setActionView`. At the start of a load it gets `R.layout.refresh_progress`. In `onPageFinished` it gets `null`, which resets the item to its normal icon. Passing a bare `null` resolves to the `View` overload rather than the `int` one, which is what I want. I still need to check that a `refresh_progress` layout exists under res/layout, or add one.

For dialogs, `android.support.v7.app.AlertDialog.Builder` maps cleanly onto the calls:
- `setTitle` and `setMessage` for the text.
- `setPositiveButton` and `setNegativeButton` for the buttons.
- `setOnCancelListener` for dismissal.
- `create().show()` to display it.

The offline dialog already passes "Retry" and "Cancel" strings. The rationale dialog's button calls pass only a listener with no label, so I'll use `android.R.string.ok` and `android.R.string.cancel` to get platform-localized labels without adding new strings. I could use the framework `android.app.AlertDialog` instead, but the activity is already built on the support library with `ActivityCompat`, so the v7 builder keeps styling consistent.

The behaviour of the existing handlers doesn't depend on the builder. The rationale listeners switch on `n`:
- -1 is `BUTTON_POSITIVE`.
- -2 is `BUTTON_NEGATIVE`.

`AlertDialog` passes those same values, so the same anonymous listeners keep working. The cancel listener still invokes `pendingGeoCallback` with `false`, so a back-press dismissal still answers the page. The offline dialog is still guarded by `resumed && !isFinishing()`, and Retry still reads `currentUrl` at click time and checks it for null.

The same pattern appears in the other page activities (`Custompage955100`, `Custompage955206`, `Html136846` and probably more), whose refresh methods are not all named alike (`updateRefreshIcon`, `updateRefreshItem`). They need the identical treatment so the project compiles as a whole. `Custompage955100` also uses `android.support.v4.content.c.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I'll search the project for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` references.

A test should check the following:
- The module compiles against the support library.
- Starting a load sets a non-null action view on the refresh item, and `onPageFinished` clears it.
- The rationale dialog shows OK and Cancel buttons.
- OK and Cancel route through the existing listeners.
- Cancelling with back invokes the geolocation callback with `false`.
- After a load error on the current URL, the offline dialog shows the expected title, message and Retry/Cancel buttons.
- Retry reloads `currentUrl`.